Hero's naming misleads readers. The opponent a hero is engaged with is stored as its "parent" and set through a method called "unit", and the disarm and stealth comments claim they clear or set focus. The names and comments should say what the code actually does.

Today DisarmListener calls initiator.getFocus().setUnit(null) when the effect starts and setUnit(initiator) when it ends. Its comments say this clears the initiator's focus. It does not. setUnit writes the parent field on the foe, which is the hero the initiator focuses on, and then calls refreshSpells(). AutoSpellController only acts when a unit's focus equals its parent. So the real effect is that the foe loses its target and stops casting until the target is restored. The names unit and parent hide this, and Hero also has an unrelated abstract getUnit() that returns image ids.

I will rename the field and its accessors to target, with getTarget and setTarget, in Hero. The callers must change with it: Battle, GameScreen, AutoSpellController, StealthAction and BattleTest. The comments should describe the foe's target. While I am in Hero, I will also give getUnit, buildListeners and initWeapons names that match what they return or set up. enemyController.setUnit belongs to the controller and stays as it is. The (Hero) null cast is probably only needed if setTarget is overloaded, which still needs a look. The behaviour itself does not change. A test should pin that after the effect ends, the foe's target is the initiator and not any unit it targeted before.